The Wi-Fi main screen's data binding class does not compile. Its public constructor maps the layout's views into a slot array, casts a few of them, and only then calls the parent constructor. Java requires the parent constructor call to be the first statement. I want the constructor to compile while the views are still mapped once, with the same slot count, and passed to the parent in the same order. Every existing field must keep binding the same view, because many share a type and a mix-up would not be caught.

Right now the WifiMainBinding(DataBindingComponent, View) constructor first calls mapBindings with a slot count of 36 and stores the result in a local bindings array. It then casts a run of views it only type-checks, such as adsContainer and bottomLayoutGuide, and only after that calls super with the fourteen ImageView, LinearLayout, RelativeLayout and TextView slots. Because super is not the first statement, javac rejects the constructor. The parent needs views taken from that array, so the array has to exist before super runs, and the current layout cannot provide that.

One option is to call mapBindings inline inside each super argument, but that would walk the view tree fourteen times and could yield different arrays. A static helper could build the array, but super would still need a way to read many indices from a single call. The cleanest fix is a delegating constructor. The public constructor becomes a single this(...) call whose argument is the mapBindings result. A new private constructor takes the Object[] as a parameter and can then call super first with indices read from it. I keep the slot indices and their order exactly as they are. I also move the comment that warns about swapped same-type indices up with the super call, and the type-check casts and the mDirtyFlags setup stay after it. RatingDialogBinding and OnboardingBinding have the same problem and get the same fix, and other binding classes probably need a look too.

A test should confirm that the class compiles. It should also inflate the layout, construct the binding, and check that each parent field, such as the four ImageViews and the RelativeLayouts at slots 30 to 33, holds the view with the expected id. That check guards against a swapped index, which the compiler would not catch.